The main activity's static accessor is named differently from the other singletons in the project, which are reached through a getInstance-style call. Screens such as the social enter-code window, the friend list rows and boxes, and the house information window all reach the activity through the old name. I want every caller to use one consistent accessor name so the activity reads like the other singletons and the old name can eventually go. The enter-code window must behave exactly as it does now.

In this class the activity is reached through BigBusinessActivity.getActivity() in a few places. initialize uses it to get the layout inflater for R.layout.window_social_enter_code. The send button and the Facebook and Twitter check images use it, after a cast to BigBusinessActivity, to call getNetworkTypeChecked(), and they return early when that value is 0. It is also used to open the facebook_check_gone.png and twitter_check_gone.png assets. None of these uses depend on the accessor's name, only on it returning the running activity. That makes this a pure rename at the call sites.

I am moving every call to getInstance(). The other option would be to keep getActivity() as an alias so callers could move over slowly. But the project has many callers, and two names for one accessor is the inconsistency I am trying to remove. So I am switching all of them in one pass. I am leaving the existing cast to BigBusinessActivity in the network checks alone. It is probably unnecessary if the accessor already returns that type, but dropping it is a separate cleanup, and a purely mechanical change is easier to review.

Several behaviours must not move, including some that are arguably odd. The offline guard still ignores the tap silently when getNetworkTypeChecked() returns 0. The two check images still share one try block, so a failure opening the Facebook asset also skips the Twitter image, and the error is only printed. The switch over EnterCodeType in the send handler stays as it is.

The same rename has to reach every other caller. That includes FriendItem, FriendBox and HouseInformationWindow, where the context passed to new views and the getResources().getDisplayMetrics() calls use the accessor. HouseInformationWindow also changes in other ways: it moves from elem.getId() to elem.getIndex(), and from BuildManager.startPurchase to startBuild. Those changes come from different API changes and need their own check. After the edit I should search the whole project for any remaining getActivity() on BigBusinessActivity, and confirm the accessor itself is renamed in the activity class. That probably happens alongside this work, but it still needs a look. Since nothing else changes in this class, the build compiling is the main proof. A check should confirm that the enter-code window still inflates and that taps are still ignored when the network type is 0.